The app checks for empty strings through ValidateUtil. The same app also uses a StringUtils class in the common utils package. MyBankCardAdapter, like the other bank-card, recharge and certification screens, should do its emptiness check through that shared StringUtils. That way there is one helper for it across the codebase, not two.

MyBankCardAdapter takes the card number from each BankCardInfo and checks it with ValidateUtil.isEmpty. Only if that check passes does it show "尾号" plus the last four characters plus "的储蓄卡". The goal is to move every caller off ValidateUtil and onto com.kj.kdff.common.utils.StringUtils.isEmpty. In this file that means swapping the import and the one call. Some other files already import com.soldatra.utils.StringUtils. There the common class has to be named in full to avoid a name clash. This adapter has no such import, so a plain import is fine.

I need to confirm that StringUtils.isEmpty treats null and "" the same way ValidateUtil did. I also need to know how it handles whitespace-only strings, so the behaviour stays the same. The substring call still assumes at least four characters, as the comment says. This change does not guard against shorter numbers. A test should show that an empty or null card number leaves the text unset, and that a 16-digit number shows its last four digits.